GoodsSpacingDecoration's getItemOffsets calls RecyclerView and GridLayoutManager.LayoutParams members by the unclear names d(view) and a(). These are not the public support-library API, so the decoration is hard to read and may fail to compile. It should use the documented calls and keep its spacing behaviour exactly as it is.

In getItemOffsets, the decoration gets the item's adapter position through parent.d(view). The first two positions get top spacing. It then reads the grid column from LayoutParams.a(): column 0 gets half the spacing on the right, column 1 gets half on the left. Every visible item gets bottom spacing, and GONE views are skipped. Judging by context, d is the child adapter position and a is the span index, so I'll map them to getChildAdapterPosition and getSpanIndex. The comparisons stay the same: position < 2, span 0 and span 1.

I'm only renaming the calls, not reworking the logic. A position of NO_POSITION (-1) still passes the < 2 check and gets top spacing, as it did before. The other spacing decorations use the same unclear names and need the same mapping. A test should check the offsets for a two-column grid in the first row and in a later row, for both span indices.